RedPointConsumer and the code around it refer to RxJava and LiveData through short, meaningless names like g.a.w.e_2 and .i(...). Readers cannot tell which library type or method is meant. It should use the real RxJava Consumer and LiveData postValue, so it reads and builds against the actual libraries.

At present RedPointConsumer implements an interface called g.a.w.e_2 typed on RedPointInfo. Its accept method skips null and otherwise calls i(...) on viewModel.redPointLiveData. That field is becoming a MutableLiveData in SubjectViewModel, and other consumers such as VipStatusConsumer and RuleTitleConsumer are moving to io.reactivex.functions.Consumer with postValue. So this class has to follow, or it will no longer compile against the new field type. I use the fully qualified io.reactivex.functions.Consumer in the implements clause to match how SubjectViewModel spells its inline types. I choose postValue rather than setValue because that is the replacement the sibling consumers use. It is also safe if accept ever runs off the main thread.

The behaviour has to stay exactly as it is. The null check remains, so redPointLiveData is never posted null from here, as the comment says. A test should check that a non-null RedPointInfo reaches redPointLiveData and that a null one leaves its value unchanged. Whether any other class still uses the old g.a.w.e_2 type still needs a look.